In DownloadActivity, the private helper that reloads the download list is named unregisterMusicReceiver. It does not unregister any receiver, so the name misleads anyone reading the callers. Give it a name that says what it does, without changing behavior.

The helper called unregisterMusicReceiver has one job: it calls viewModel.loadDownloadView(). It is called from three places. One is the setup path, right after initViews() and bindMusicService(). Another is the delete path, after saveData and deleteSelected. The third is onVideoUpdateEvent, which handles ResetEvent. Because of the name, a reader thinks a music receiver is being torn down at each of these points, and the delete and reset handlers look like lifecycle bugs when they are really refreshes. The comment at the setup call already says it starts the load, which contradicts the name.

I will rename the helper to loadDownloadView to match the view-model method it forwards to, and update all three call sites. I am not inlining the view-model call, because keeping a single helper leaves one place to change if the refresh grows later. The method is private, so nothing outside the class should break, though I'll still search the project for stray references. This is a rename only, so behavior stays the same. No new test is needed, but existing tests should still show the list reloading after a delete and after a ResetEvent.